The immediate scheduler provider returns its scheduler through an unclear reference, `io.reactivex.e.a_2.c()`, instead of RxJava's public API. It should use the standard library entry point so the code reads clearly and builds against the published RxJava. Presenter tests depend on this provider to run work synchronously.

At present `ImmediateSchedulerProvider` returns `a_2.c()` from `io.reactivex.e` for `computation()`, `io()` and `ui()`. It is unclear which scheduler that call gives. The surrounding code treats this provider as the one that makes every scheduler immediate, so I am replacing the call with `Schedulers.trampoline()`. Trampoline runs work on the calling thread. Nested scheduling is queued rather than run recursively, which keeps test ordering deterministic. I am not using `Schedulers.single()` or `computation()`, because they move work to other threads and would make tests asynchronous. All three methods keep returning the same scheduler, as the existing comment notes.

The same cleanup is needed wherever these unclear names appear. The single-letter operators become `subscribeOn`, `observeOn` and `subscribeWith`. The subscriber base becomes `DisposableSubscriber`, and the disposable container becomes `CompositeDisposable` with `add` and `clear`. A test should build a presenter with this provider, call a load method and check that the view callbacks fire synchronously before the call returns.